The app-wide cache class in the handypack package is called just "AC", which tells a reader nothing about what it does. It should carry a descriptive name so callers that read and write the saved church profile, notifications and other cached data are easier to understand.

Right now VideoPlayerActivity's getProfile builds an AC from the activity, reads the "BASE_PROFILE" bytes, turns them into a String and parses them as JSON. AC is also used in ProfileHelper, SideMenuAdapter, WelcomeFragment, GCMMessageHandlerService, NotificationStorageHandler and CacheHandler, whose own doc comment has to explain that AC means the app cache. The cryptic two-letter name is the whole problem. The behaviour is fine.

I'm renaming the class to AppCache rather than adding a wrapper or a type alias. A plain rename keeps one type and leaves no duplicate to drift. In this file only the import and the local declaration in getProfile change. Its behaviour stays the same: an empty value logs and returns null, and malformed JSON still throws. Every other reference has to follow, including the CacheHandler comment and the tests in MediaTest, AccountTest and EngineStoreTest that call removeData, putData and getData directly. The existing tests should keep passing unchanged apart from the name. They should still check that data survives across instances and that a missing profile doesn't block video playback or login.